The dose action menu still expects the old medication item type, while the surrounding medication screens, schedule helpers and history filtering now work with the core medication plan model. Plans reach the menu from the current UI state snapshot, so the menu needs to accept the same plan objects the rest of the screen passes around, instead of a type that no longer flows through. Behaviour must stay the same: the external dose entry is enabled whenever a slot is given. Without a slot, it is enabled only for medications taken as needed. Its test tag must not change.

Right now the variant-2 constructor of DoseMenuLambda takes a MedicationItem, and the default branch of invoke casts toolTipText to MedicationItem. The external dose entry is disabled when slot is null and item2.filter is not ActiveFilter.INSTANCE. It then passes the item, with the slot, validator, instant and both states, into a remembered MultiActionFunction. Callers such as LambdaBody now look medications up in YbbUiState.getSnapshot() and hold MedicationPlan values. PillCycleUtils and HistoryFilter also take MedicationPlan. So the cast inside the menu would fail as soon as a plan reaches it.

I could convert each plan back into a MedicationItem at the boundary. That would keep two parallel models alive and duplicate state, so I'd rather switch the constructor parameter, the cast and the local copy to MedicationPlan. The filter field has no direct counterpart on the plan. The rule it expressed, that the external dose is allowed without a slot, belongs to as-needed medications. So I compare getFrequency() against MedicationFrequency.AsNeeded.INSTANCE using CommonUtils.areEqual. I'm inferring that ActiveFilter and as-needed mean the same thing here, and I still need to check that against how plans are built. Edge cases: with a non-null slot the entry is always enabled. With a null slot and a null or scheduled frequency, areEqual yields false, so the entry is disabled.

MultiActionFunction now receives a MedicationPlan, so its constructor for kind 7 has to accept that type too. Every call site that builds the variant-2 menu also has to pass plans, and both still need a look. The "external_dose_menu" test tag stays as it is, because lookups depend on the exact string. A test should cover the enabled state for slot present or absent, crossed with as-needed or scheduled frequency. It should also check that the tagged node is still found.